Many activity tests switch the default locale to German to check that a decimal-comma locale still works. Each test repeats the same save, set and restore steps in its own try/finally. The tests should share one way of doing this so the restore cannot be forgotten or done differently.

Across the test classes, including Main33ActivityTest, each decimal-comma test saves Locale.getDefault(), sets Locale.GERMANY, runs its checks inside try, and puts the saved locale back in finally. That is the same six lines copied many times. A later copy could easily leave the locale switched and make unrelated tests fail depending on the order they run in. I will put this in one top-level helper in the shared test helpers file, next to type, click and latestToast. It takes a block, sets Locale.GERMANY, and restores the old locale in finally.

I prefer a block helper to a JUnit rule. Several tests switch the locale for only part of the test. In Main33 the blank-quantity check after the block must run under the original locale, so the helper has to keep that scope. The assertions inside each block stay exactly the same. Files whose only use of java.util.Locale was this pattern, such as Main13ActivityTest, lose that import. Main33's import probably needs checking too.